Logging across the app is split between two helper classes in the `log` package, and many files still import the numbered `Logger2` variant. The template media-asset composition, the waveform views, the effect and transition screens and others all go through it. That is confusing and keeps two parallel logging entry points alive. Every caller should use the one main logger class instead. Each catch block must keep the same level (error, warn, print and so on) and the same tag and message. Nothing about parsing, sorting or existence checks should behave differently.

Right now `TemplateMediaAssetsComposition` imports `log.Logger2` and calls it only inside catch blocks. The parse paths call `Logger2.error(TAG, e.getMessage())` after attempting `parse` and `sort`, so a partly parsed object can still come back. The block that copies fields into `targetComposition` calls `Logger2.error(TAG, e)` with the exception itself. The four sorting sections each log through `Logger2.warn` and then carry on to the next try. The two existence checks also call `Logger2.error(TAG, e)`, but they differ on failure: the first returns true and the second returns false.

The goal is to stop depending on `Logger2` and point every caller at `log.Logger`. The cleanest way is a mechanical swap of the import and the class name at each call site. The alternatives are keeping `Logger2` as a thin forwarding shim or writing a wrapper inside this class. Either would leave the duplicate entry point in place, which is exactly what I want gone. I am deliberately not touching the surrounding control flow. The "log and continue" and "log and return" semantics stay exactly as they are, including the comment about partly parsed objects and the deliberate true/false asymmetry between the two existence checks.

The thing I have to verify is that `Logger` offers every method and overload these call sites rely on. In this file that means `error(String, String)`, `error(String, Exception)` and `warn(String, String)`. Across the other callers it also means `log`, `logError`, `logException`, `print` and `printException`. The `error` overloads matter because the String and Throwable forms must resolve the same way as before. I also still need to look at whether `e.getMessage()` returning null is handled the same by `Logger` as it was by `Logger2`. Every other file importing `Logger2` has to change in the same pass, or the build breaks once `Logger2` goes. A project-wide search for the old name should come back empty.

For testing, the main guarantee is compilation plus unchanged behaviour. A useful unit test feeds malformed input to the parse methods and asserts that no exception escapes and that whatever parsed is kept. Others should make the first existence check throw and assert it returns true, then make the second throw and assert it returns false. If `Logger` can be captured in tests, a test could also confirm the tag and level are preserved.